The export columns are still typed against the old `PrintRow` row type, while the rest of the code is moving to `QuestionItem2` as the question item model. Open-text columns should take, keep and expose `QuestionItem2`. That way they fit the shared `ExportColumn` helpers and the sibling column classes, and callers need no conversion or casts.

`OpenTextQuestion` keeps a `PrintRow` in its `item` field, takes one through its constructor, and returns it from the overridden `getSourceItem()`. The base class `ExportColumn` is switching its helpers to `QuestionItem2`: `describeGroup`, `findAnswerList`, `resolveAnswerGroup`, `buildQuestionText` and `getDisplayText`, which reads `getSourceItem()` into a `QuestionItem2`. So `getSourceItem()` is probably declared with `QuestionItem2` in the base. In that case a `PrintRow` return type in this class would either fail to compile or force casts, depending on how the two types relate, and I would still need to check that.

I will change only the declared types of the field, the constructor parameter and the override's return type. Wrapping or converting `PrintRow` objects at the edge would keep two row models alive, so I avoid it. I am doing the same for `DateQuestion`, `ScaledQuestion`, `RankOrderQuestion` and `NumericQuestionItem`. The code that builds `OpenTextQuestion` must now pass a `QuestionItem2`, so those call sites need a look. The behaviour of the methods should not change. A test should check that an open-text export still gives the same headers, display text and answer values as before.